In the CPIM header handling of MsrpPacketAnalyzer, the local variables that hold the looked-up headers for IMDN disposition notification, content disposition and content transfer encoding share their names with the value types they carry, e.g. `contentDisposition` next to `ContentDisposition disposition`. This makes the block confusing to read and easy to mix up when editing. The header holders should be named clearly as headers, with behaviour left exactly as it is.

Right now each of the three blocks fetches a `Header` from `receivedPacket` using a `CpimParserConfig.Header` descriptor. It checks that the header is non-null and has exactly one value, then casts that value and passes it to `mCpimData`. The local names `dispositionType`, `contentDisposition` and `contentTransferEncoding` read like the extracted value rather than the wrapper. Inside the same block the real value sits in `type`, `disposition` or `transfer`, and the `DispositionType` and `ContentDisposition` types differ from the variable names only in capitalisation. A reader can easily take `contentDisposition.values.get(0)` to be a field of the disposition itself.

I'll add a `Header` suffix to each holder: `dispositionTypeHeader`, `contentDispositionHeader` and `contentTransferEncodingHeader`. That matches what they are and keeps the shorter names free for the values. I'm not extracting a shared helper for the look-up, check and cast pattern, even though the repetition invites one. The casts differ per header, and I want to keep this a pure rename with no change in behaviour. The null check, the `values.size() == 1` condition, the casts and the `withImdnDispositionType`, `withContentDisposition` and `withContentTransferEncoding` calls all stay the same.

The variables are local to the method, so nothing outside it needs to change. I should still check that the new names don't shadow a field or collide with another local elsewhere in the method. Any existing tests should pass unchanged. If none cover it, a test would feed a packet with each header carrying one value and check that `mCpimData` receives it, then feed zero or multiple values and check that the value is left unset.